WUP requests across the app go out through several differently named sender classes, such as WupTaskSender, WUPTaskSender, WupSender, WupRequestSender and WupRequestDispatcher. The sniffer host bridge's request still uses one of these. All callers should send through one shared entry point so that sending behaves consistently.

In SnifferHostBridge, the method that builds a WUPRequest sets a callback on it and hands it to WupTaskSender.send. Other callers in the codebase use WupTaskSender, WUPTaskSender, WupSender, WupRequestSender or WupRequestDispatcher. Each path may apply the proxy address and JCE encoding a little differently, so a request's behaviour can depend on which class its caller happened to import. The rest of the codebase is moving every caller to WUPTaskProxy.send, and this file needs to match.

The change itself is small. I replace the import and the single call, and the request-building code stays as it is. It is worth checking that WUPTaskProxy.send accepts the same WUPRequest type and still invokes the callback set on the request. Once every caller has moved, I need to look for any remaining references to WupTaskSender before removing it. A test should confirm that the sniffer request goes through WUPTaskProxy and that its callback still fires.